Downloaded emoji groups arrive as zip files, but nothing unpacks them into the group's folder. The emoji images never reach disk, so comment text keeps showing the raw tags like "[微笑]" instead of pictures. The archive should be extracted with its folders kept, and no entry should be written outside the target folder.

Today `LoginChecker` only offers cache getters such as `getToken`, and there is no routine for unpacking an archive. The emoji path writes the downloaded body to the group's zip, then calls the manager's install step. That step clears the group folders and then needs something to extract into them. I'll add a static unzip taking a zip path and a destination folder. Fully qualified `java.io`/`java.util.zip`/`java.nio` names keep the file's imports unchanged. I still need to check that the install code in `DynamicEmojiManager` calls it with the group folder.

The approach is to resolve the destination to its canonical file. Each entry is resolved the same way under it, and any entry whose path does not start with the root plus `File.separator` is rejected with an `IOException`. Directory entries get `mkdirs`. File entries create their parent folders and stream the current entry with `Files.copy` using `REPLACE_EXISTING`. The stream closes through try-with-resources. The emoji test should pin the unpacked listing: the "zhiyou" folder holds exactly "1-[微笑].png" and "2-[赞].png", and "zhiyou_vip" holds one file. A separate check that an entry name containing ".." throws would be worth having.